A string validator always reports length and pattern failures with its built-in English wording ("You must enter at least {0} characters for @XPATH@." and similar). Custom wording configured for the minimum-length, fixed-length, maximum-length and pattern-matching checks is ignored. Configured messages should be used when present, with the default text as the fallback, so forms can show their own or localized error text.

Right now each of buildMinimumLengthMessage, buildFixedLengthMessage, buildMaximumLengthMessage and buildPatternMatchingMessage hard-codes its pattern string and passes it to formatString with the relevant value: the limit as Integer.toString, or _pattern for the regex check. The class probably already carries _minimumLengthMessage, _fixedLengthMessage, _maximumLengthMessage and _patternMatchingMessage, but I still need to confirm they exist and how they are set. Nothing reads them, so a configured message has no effect. The smallest fix is to choose the pattern in each builder: the configured message when it is non-null, otherwise the current default. I want the choice made inside the builders, not at the call sites. That way subclasses that override or call these methods get the same behavior.

Everything after the pattern choice stays the same. The custom text still goes through formatString, so it can use {0} for the limit or regex, and @XPATH@ works as in the defaults. The limit is still passed as a string, so 1000 prints without grouping. Null is the only fallback trigger, so an empty configured message would be used as-is. Custom text with apostrophes is probably affected by MessageFormat quoting, which is worth checking. Tests should cover four cases. Each check with a custom message set returns that text with {0} filled in. Each check without one returns exactly the old default. A limit of 1000 renders as "1000". A pattern containing braces is substituted literally into a custom message.